The field on Token that points to the owning Player is named `self`. In Java that reads like a reference to the object itself, so code such as `self.tier`, `self.passesLeft` or `holder.self == this` is easy to misread, both in the AI controller and wherever other classes ask which team a token belongs to. GameScreen also has an unneeded local `GameScreen self = this` that adds to the confusion. I want the owning-team reference to have a name that says what it is: the token's side. Behaviour must not change, and the match tests should still pass.

Token holds three references that describe where it sits in the match: `self` for the Player it belongs to, `opponents` for the other Player, and `ball` for the SensorState. The constructor sets `self` from `ownerPlayer`. AiController, a subclass, reads it all over its decision code: `self.tier` indexes `bandTable`, `tackleScale` and `speedThresholds`, `self.hasInput` and `self.passesLeft` gate the attack branches, `self.facingSign` steers movement toward a goal, and `self.randomRange` and `self.pickTarget` are called directly. None of this is wrong. The name just suggests "this object", and next to `opponents` it hides the fact that it is the team.

The fix is a rename to `side`. It pairs well with `opponents` and matches how the code already talks about teams, for example the comment on `getTargetAngle` that mentions "the goal this side attacks". I considered keeping the field and adding an accessor. That would leave two names for one thing and still keep the misleading field in the subclasses, so a plain rename is cleaner. Because the field has package access, every reader has to change in the same step or the build fails. That makes the compiler a complete checklist.

Several places outside AiController depend on the field. Token itself uses it in `reset`, `getTargetAngle`, `pickOffset`, `cruise`, `advance`, `turnToward`, `inStrikeZone` and `hasClearShot`. Player compares `holder.self == this` and `ball.lastToucher.self != this`. GameModel uses `kicker.self` for throw-ins, corners, goals and own-goal detection, and `by.self` and `victim.self` in `foul`. GameScreen's `appendPage` reads `token.self.index` and `token.self.partner`. MatchTest asserts on `model.ball.holder.self`. All of these become `side`. In GameScreen I will also drop the redundant `GameScreen self = this` local and assign `animKind` directly, so no `self` is left meaning anything other than `this`.

One collision needs care. GameModel's `kickOff` takes a parameter named `int side`. Referring to `kicker.side` there would be fine, because field access through a qualifier is not shadowed. A bare `side` would mean the parameter, though, so I have to check that nothing in that method, or in any other method with a local or parameter called `side`, expected the token field without a qualifier. Inside AiController and Token the field is used as `side.` on its own everywhere except the constructor's `this.side` assignment, so I need to confirm there are no locals named `side` in those classes. `AiController.updateIdle` has a `sideSwitch` boolean, which is a different identifier and cannot clash. Any other subclasses of Token probably use the field as well, and the compiler will flag them.

Semantics stay identical: the same Player object is reached through a new name. Expressions such as `side.tier >= 3 && Math.abs (posX) >= 1476`, `--(side.passesLeft)` and `3578 * -side.facingSign` keep their operators and constants exactly. I will read each replaced line to make sure only the identifier changed. This matters most in `tackle ((int)((6 + randomInt (6)) * tackleScale [side.tier]) * 33 / 33)`, where a slip in the parentheses would change the result.

For testing, the existing MatchTest throw-in scenario already checks ownership through the renamed field. It asserts that after the tick the holder's `side` is `players[1]` and that `Math.abs(model.ball.posX)` is 2500. Passing that test, together with a clean compile of every Token subclass and caller, shows the rename is complete and behaviour-neutral. A test that the goal, own-goal and foul paths credit the correct Player's `registry` would also pin down the GameModel uses.